Text styles are currently read from several different typography holders reached through different locals, for example an AppTypography read through TypographyLocals.current. The result is inconsistent caption, label and body text across screens. All screens should read their text styles from the single shared Typography provided through TypographyLocals.typography. In this item, that means the company card's counts subtitle.

In this item the subtitle "N farms • N herds • N animals" is rendered with AppButton.text. Its style is captionStyle, cast from an AppTypography that is read through TypographyLocals.current. Other screens do the same kind of lookup but use TypographyTokens, TypographyStyles or TypeScale, and sometimes a different local. Caption text therefore depends on which holder a screen happens to use. The elsewhere migration maps captionStyle to the caption slot `l` of the shared Typography. So I read `(Typography) composer4.M(TypographyLocals.typography)` and take `.l`. The other arguments stay as they are: ColorTokens.outline, the 384 and 131066 flags, and the bullet string.

I keep this to the one style reference and leave the neighbouring title and role texts alone. Both pass null for their style and set sizes and weights directly, so they don't read the old holder. The field letter has to match the mapping used in the sibling files exactly. Those files use `l` for caption, `m` for label, `k` for body and `h` for title, and using the wrong one would change the text size without any error. I still need to check whether anything else reads TypographyLocals.current before I retire it. A screenshot or UI test should pin the subtitle's resolved style to the theme's caption style.